The serial-number dialog opens with a suggested serial already filled in, and OK stays pressable even when that suggestion is wrong, such as the wrong length or not starting with the line number. Only after the user types does OK start following the validity rule. From the moment the dialog opens, OK should be enabled only for a valid serial, so an invalid suggestion cannot be confirmed without an edit.

At present the dialog puts the suggested serial into eT_newSerial with setText before it shows. The TextWatcher that sets bPositive enabled, only for 13 characters that start with Common.LINE_NUMBER, is attached in the show callback. That is after the text is set, so it never sees the initial value. The button keeps its default enabled state until the first keystroke, and the existing comment states this as the intended behaviour. I want the rule applied to the initial content as well.

I could call setText after attaching the watcher, but the text is set before the dialog is created and the button only exists after show. So I keep the order and store the watcher in a local variable. I attach it and then call its afterTextChanged once on eT_newSerial.getText(), which runs the same rule as typing does. I also update the comment. Edge cases: an empty suggestion when no argument is given, a blank SUGGESTED_SERIAL, and a valid suggestion, which should stay enabled. A test should open the dialog with an invalid suggestion and check OK is disabled, then with a valid one and check it is enabled.